The category getters on the fact detail object use awkward lowercase names such as getLovefacts and getIndiafacts, which read poorly and break normal camel-case style. The adapter that shows an expanded category's texts is a generic inner-style class with no clear place or name. The getters should follow camel case, and the per-category text list should be a reusable, well-named adapter living with the message code.

Right now, when a group in ExpandableGroupAdapter is expanded, the code picks a list of facts by position. Positions 0 through 5 map to love, coffee, fun, blood, women and men. Position 6 and anything later fall back to the India facts. The chosen list goes into setChildren. Then a fresh ChildAdapter is built from getChildren() and the activity and attached to getChildList(). The getters it calls, getLovefacts, getCoffeefacts and the rest, lowercase the second word, so I'm renaming them to getLoveFacts, getCoffeeFacts and so on. That rename happens on the detail class, so every caller has to follow, and I still need to search the project for other uses. The position mapping and the fallback stay exactly as they are, and only the names change.

The child list is a single text row per message. I'm moving it into a MessageListAdapter under com.dornenia.activity.messages.adapter. It takes the same ArrayList<String> and Activity, inflates R.layout.list_item, and binds each string into R.id.expandedListItem. The call site only needs the new import and the new type name. I'm keeping one adapter per expand, as the comment describes, rather than caching it, so the facts are still re-read from the catalog on each expand. ChildAdapter probably becomes unused and should be removed if nothing else references it. A test should check that each position, including 6 and above, binds the expected category, and that the row count matches the list size.